Task types are passed around as bare integers such as 17, 4, 3, 2, 9, 6 and 1. Each caller creates a task with one of these numbers, and its onSuccess or onFail compares against the same number. Nothing ties the two together, so a typo or a renumbering silently breaks result handling. The numbers should have readable, shared names, and every fragment and activity that starts or handles a task should use them.

In this fragment, the local-folder load creates a LocalFolderTask with type 17, and onSuccess checks taskType == 17 before casting the data to a list. A comment even warns that the two must match. The same pattern shows up in the album, song list, artist info and chart screens, each with its own literal, and in the folders activity, which reuses 17. The risk is a mismatch between the number a task is created with and the number its callback checks, and nothing flags it. I am adding a shared holder of named int constants, TaskType, and replacing each literal, here with TASK_LOAD_FOLDERS in both places.

I am keeping plain int constants rather than an enum because the callback signatures onSuccess(int, …) and onFail(int, …) already take int. That means no interfaces or task classes need to change. Each constant has to equal the old literal, because the task classes and any other callers probably still compare numbers. Every usage site across the project still needs to be found and switched. A test should check that each constant keeps its old value and that the folder load still reaches the list-handling branch.